The window setup code in several activities names its local variables with a "local" prefix, such as localLayoutParams and localStatusBarHelper. This prefix adds noise and differs from the rest of the code. The names should be plain and descriptive, with behaviour left exactly as it is.

In setupWindow, on KITKAT and above, the code reads the window's attributes into localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags and writes the attributes back with setAttributes. It then pads the decor view at the bottom by ScreenUtils.getNavigationBarHeight(context). The "local" prefix says nothing a reader doesn't already know from scope, so I'm renaming the variable to layoutParams. The OR with the existing flags, the version guard and the padding call all stay as they are.

This is a pure rename. There is no logic to rethink and no edge case to cover. The same pattern appears in other activities; TextActivity, for example, also renames localStatusBarHelper to statusBarHelper. Other setupWindow copies probably follow the same pattern and still need a check so the naming stays consistent. No test needs to change. A build confirms that every reference was renamed, and the translucent status bar and bottom padding should look the same on a device.